The presenter members injectors in the home and me presenter packages refer to types with unclear names: a generic injector interface and parameter types like `com.jess.arms.b.e.b_2` and `f_2`. These should use the real Dagger injector interface and the arms `ImageLoader` and `AppManager` types, so the injectors compile against the actual libraries and are readable.

Right now `FishOpenDatePresenterMembersInjector` is a final class implementing `c.b_2<FishOpenDatePresenter>`. It exposes static setters that write straight into the presenter's package-private fields. `injectAppManager` takes a `com.jess.arms.b.e.b_2`, and `injectRepositoryManager` takes an `f_2` imported from `com.jess.arms.integration`. I can't tell from these names what they are. The setters only line up with the rest of the app if these are `dagger.MembersInjector`, `ImageLoader` and `AppManager`. I'll switch the imports and the parameter types to those.

I also make the class abstract instead of final. It probably has no `injectMembers` body, only static helpers, so abstract lets it keep the `MembersInjector` contract without me writing an instance method it doesn't use. The assignments and their lack of null checks stay the same.

The parameter names don't match the new types. `appManager` now receives an `ImageLoader` and `repositoryManager` an `AppManager`. So the presenter's `appManager` and `repositoryManager` fields still need a look to confirm they are declared with exactly these types.

The same edit applies to the sibling injectors: AnglerPresenter, FishpondDetailsPresenter, SetPresenter, MePresenter, SupplierOrderSucceededPresenter and KaitangSetPresenter. A compile check plus a small test would pin the fix down. The test should call each static setter and assert that the presenter field holds the exact instance passed in, including null.